When the cover observable errors, the cover subscriber marks the create and homework results as failed by posting to the view model itself. It should go through the same failure path the uploader uses when a cover fails to load, so that both cases behave the same and cannot drift apart.

Right now CoverSubscriber.onError reaches into target.viewModel and posts Pair.create(false, null) to both getCreateResultLiveData and getHomeworkResultLiveData. Its comment already says the error should be handled like a cover that fails to load. That is a copy of failure logic which probably also lives in the target's onLoadFailed handler. If that handler ever does more, such as cleanup or extra state, this error path would silently skip it. Calling target.onLoadFailed(null) makes the comment true by construction, and the androidx Pair import is no longer needed here.

I still need to confirm that onLoadFailed accepts a null argument without throwing and that it really posts failure to both live data objects. It should also start no upload. A test should push an error through the subscriber and check that both results receive false with a null value and that no upload is triggered.